On Android 8.0 and later, when the user taps update, the APK downloads and they are sent to allow installs from unknown sources. After allowing it and coming back, nothing happens, so they have to start the update again. Installation should continue once permission is granted. Also, every download leaves its download queue running after it finishes, fails or is cancelled.

Each download in this screen builds a fresh single-thread `DownloadQueue` and adds the request to it. None of the listener callbacks ever stops that queue, so its worker probably stays alive after the download is over, and each retry adds another one. I'll stop the queue in all three terminal callbacks: error, finish and cancel. In finish, I stop it before `checkPermission()`. The anonymous listener has to capture the local, so I'll make it `final` rather than moving it to a field. A field could get overwritten by the next download.

The install problem lies between `checkPermission()` and the return trip. On pre-O devices it calls `installAPK()` directly. On O and later, it probably sends the user to the unknown-sources settings screen with request code 0 when `canRequestPackageInstalls()` is false, but nothing handles the result. I'll override `onActivityResult` and, for request code 0 on O and later, call `installAPK()` only if `canRequestPackageInstalls()` now returns true. I'll ignore `resultCode`, because that settings screen doesn't reliably report success, so the real permission state is the better signal. If the user returns without allowing it, nothing happens. I should confirm that code 0 isn't used by any other `startActivityForResult` call here. A test should check that granting the permission and returning triggers the install, that returning without it doesn't, and that the queue is stopped on every terminal path.